The time-parsing routine in TimeFormatter is hard to read and easy to break. The local formatter variables carry names that do not match the styles they hold: the one called "short" is actually the FULL formatter, "medium" holds LONG, and so on. A comment even has to warn readers about the mismatch. I want the names to say what they hold, so the code can be read at a glance, while keeping exactly the same behaviour: the same parse order and the same example values, in the same order, in the "badTime" error message.

Right now the method trims the input and builds four non-lenient time formatters with DateFormat.getTimeInstance. Their names are crossed: shortFormat holds FULL, medFormat holds LONG, longFormat holds MEDIUM and fullFormat holds SHORT. The nested tries call shortFormat, then fullFormat, then longFormat, then medFormat. So the effective order is FULL, SHORT, MEDIUM, LONG, which matches the "Try the ... format" comments only if you mentally translate every name. If all four fail, the code formats a fixed date of 31 December 1998, 23:59:59 using fullFormat, longFormat, medFormat and shortFormat. That passes SHORT, MEDIUM, LONG, FULL examples into the "badTime" message.

There is no functional bug here. The problem is that anyone editing this is likely to "fix" the names or the order and silently change which style wins or how the message reads. I plan to rename each variable to match the style it holds. Then I update every use so that each call still hits the same style as before. The parse chain becomes fullFormat, shortFormat, medFormat, longFormat. The message arguments become shortFormat, medFormat, longFormat, fullFormat. I could instead reorder the try chain to read FULL, LONG, MEDIUM, SHORT. But that changes which format wins when more than one could parse an input, so I keep the order. I also drop the half of the comment that explains the naming mismatch, and keep the part about order.

Nothing else should move. The null-input NullPointerException from trim stays as it is. Lenient is still switched off on all four formatters, and the same exception type is thrown with the same arguments. The "badTime" resource text still expects placeholders in SHORT, MEDIUM, LONG, FULL order after the input string, and that order is preserved.

A test should pin down that an input valid only in one style parses in each case. It should also check that an input both FULL and SHORT could accept gets the FULL result, if such an input exists in the test locale. Finally, it should check that bad input produces a message whose example values are in SHORT, MEDIUM, LONG, FULL order. Ideally that message test runs before and after the rename with identical output.